The rule for how many region threat values a unit carries in an exported scenario, which is that there are none unless some team can be computer, is written out twice: once in the scenario exporter and once in the cause-and-effect script builder. The two copies can drift apart, and script units would then disagree with placed units in the exported file. The rule should live in one place that both rely on.

Right now CauseAndEffect.ExportedRegions(unit) loops over lsse.Teams looking for a team with flag bit 2 set. If it finds one, it returns the length of unit.RegionThreatValue. ScenarioIO keeps its own copy of that same loop to decide NumberOfRegions. Nothing ties the two together, even though the script's unit data has to match what the exporter writes for placed units. My plan is to give the editor a single ExportedRegions() method that returns NumberOfRegions when some team can be computer and 0 otherwise. ScenarioIO would call it, and CauseAndEffect would test whether it is 0. Folding the flag check into the exporter alone would leave the script side still guessing.

In CauseAndEffect I still return the unit's own RegionThreatValue.length, not the editor's NumberOfRegions. The loop that follows indexes RegionThreatValue, so using NumberOfRegions could run past the array if the two ever differ; whether they can differ probably needs a look. A null array still gives 0. While I am here, I will compute the count once into a local instead of calling the method on every loop test. A test should check the count with no computer team, with a computer team, and with a null RegionThreatValue.